Every UI job test starts by tapping "Continue as Guest" to get off the onboarding screen. That ties dozens of tests to one label and one onboarding flow. If onboarding changes or gains steps, they all break. Tests should get past onboarding in one shared, robust way.

Right now each test in PlayerJobsTest, and in the account, explore and service-effects job tests, opens with app.step("Continue as Guest"). Some assert the result is null and some ignore it. That repeats knowledge of the onboarding screen in every launch path: playFirst, songOfAListPlaysWithTheListAsQueue, queueIsFilledNearTheEndOfAList, and many more. I want a single AppDriver method, pastOnboarding, that returns the same null-on-success contract as step. Call sites then stay a one-line swap, and `assertNull` still reports failures.

I'm choosing a driver method over a shared static helper in each test class. Several classes already have their own launch helpers, and the onboarding logic belongs with the driver that knows the screens. In dislikeSignedOutAsksToSignIn, the guest step sits inside a step array, so I pull it out into its own assertion. Relaunches within one test, such as the preset restart case, also need the call. Tests should keep passing unchanged after the swap.